The HTTP/2 writer and connection classes expose members with unclear one-letter names: a writer method `S`, a connection property `x`, and a connection method `a`. This makes the ping-failure handling in the dispatcher hard to read and review. Readers should be able to tell at a glance what each call does.

Today `Http2Writer.S(payload1, payload2, ack)` writes a single PING frame and flushes. `Http2Connection` holds its writer in a field `x`. `Http2Connection.a(connectionCode, streamCode, cause)` records the close code and cause, then closes the writer. The names say nothing about what these members do. I am renaming them to `ping`, `writer` and `close`, which match the KDoc already present. Behaviour, the frame layout and the `@JvmField` annotations stay as they are.

These are public members, so every caller has to move with them. Case 20 of `SwitchDispatcher` calls both the ping and the close, so I will update it. While there, I will pass `ErrorCode.PROTOCOL_ERROR` inline for both codes. The same cleanup suits `Handshake.a()`, which becomes direct access to `peerCertificates`, and the `AbstractLongTimeSource.a` accessor, which becomes `read`. Any other callers still need a look. A test should check two things. First, `ping(2, 0, false)` still emits the same PING bytes. Second, an `IOException` on write leaves `closeCode` as PROTOCOL_ERROR with the exception as `closeCause`.